On the goods details screen, if the add-to-cart popup is open when the screen resumes, a new popup is built while the old one is still on screen. The old popup is left open and orphaned. On resume, any popup still showing should close so that only the freshly rebuilt one exists.

In the resume path, the screen requests goods details again with the first comment page and then calls initJoinCartPop. That call rebuilds joinCartPop from scratch, and setGoodsDetails later feeds the new instance its specifications. If the user leaves while the cart popup is open and comes back, nothing closes the old popup before the field is reassigned. It probably stays attached to the window with no reference to it, so it can no longer be closed or updated, and it can leak the window.

The fix is to dismiss the current popup before rebuilding, guarded by joinCartPop being non-null and isShowing. The null check covers the first resume, before any popup exists. I could instead skip the rebuild when a popup already exists. But the comments say the popup is meant to be rebuilt on every resume and refed by setGoodsDetails, so I keep that behaviour and only close the stale one first. A test should open the popup, pause and resume the screen, and check that exactly one popup is showing and that it responds normally.